ComposeUtils gets the ConnectionsViewModel's Kotlin class through a project helper, KotlinClasses.of. Other composables get theirs through other helpers, such as TypeReflector.of, or keep small holder types like TripleHolder. This is duplicated plumbing that can drift from what the Kotlin runtime itself returns. The view-model lookup should use the standard Kotlin class object, and behaviour should stay as it is.

Today both view-model lookups in ComposeUtils follow the same pattern. The composable pulls default creation extras from the owner through ViewModelExtras.defaultExtras. It then calls ComposerUpdater.getViewModel with the class from KotlinClasses.of(ConnectionsViewModel.class), casts the result, and clears the dirty bits for that slot. One site clears the bits with dirty &= ~0x70. I need the KClass to match the one Kotlin code would produce for the same view-model key. The cleanest way is the runtime's own Reflection.getOrCreateKotlinClass, not another wrapper. Patching KotlinClasses.of would keep the project-specific indirection alive. The same swap goes into BaselineProfileKt for the Dashboard and ProxyList lookups, which use TypeReflector.of. That file also moves its triples to kotlin.Triple.

Only the class argument changes. The owner, the null key, the extras, the cast and the dirty-bit clearing all stay as they are. Each file needs the kotlin.jvm.internal.Reflection import. After the swap I still need to check whether KotlinClasses.of has any other callers before deciding whether to delete it. A test should confirm that both ComposeUtils entry points resolve the same ConnectionsViewModel instance from one owner as they did before. Probably the KClass equality between the two paths is also worth asserting.